On a phone-sized screen the invoice discount panel needs to be checked. Once an invoice has two items, the panel should lay out its back icon, title, item list, remove-discount control and subtitle without any of them overlapping. Tapping one item's discount field should leave only that item showing. Nothing covers this behaviour today, so a layout or focus change could break it unnoticed.

SoftKeyboardTest already drives the invoice flow through the panel. It opens the invoice form, clicks defaultButton and types items, and helpers such as typeItem, layOut and assertApart exist for that. What is missing is a check of the discount step. I want a test at a fixed 360x640dp xxhdpi configuration, matching how the price keypad test next door pins a phone width. It should add two items, "kopi" at 45000 times 2 and "gula" at 30000 times 1, then move on to panel.discountView. After layout it should assert that the image view, label_3, the first row of content_layout_4, remove_discount and subtitle_view_3 stand apart.

The second check is about behaviour. I send an ACTION_UP touch straight to the second row's discount_edit_text rather than calling performClick, because the row-hiding logic probably listens to touch events and not click events. The test should then pin that row 0 becomes GONE while row 1 stays VISIBLE. The button ids I use to add an item and to advance (button_two, button_one) are my reading of the selection view. They still need a look against its layout before I rely on them.